FetchVersionInfo imports coroutine and function types from short, unclear packages such as continuation, coroutines, functions, intrinsics and lambdas. These do not line up with the real Kotlin runtime and kotlinx types. It should resolve against those, as the sibling coroutine classes are being moved to, so the code compiles and reads consistently.

FetchVersionInfo is a SuspendLambda that fetches version.json and produces a result wrapping the version code, version name and download path. Its imports point at bare packages: continuation.Continuation, core.Triple, core.Unit, coroutines.CoroutineScope, functions.Function2, intrinsics.CoroutineSingletons and lambdas.SuspendLambda. It also implements the raw Function2. Those names don't match the types the rest of the code is converging on. In the comments2 classes and CaptchaGateCheck, the same roles are filled by kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I'll point each import at the matching Kotlin package. Triple and Unit move to kotlin. I'll also parameterize Function2 as Function2<Object, Object, Object>, following the sibling classes. I'll leave core.ResultBox, util.ResultKt, text.StringTrimmer and the app imports alone, because they aren't part of this group. Whether util.ResultKt and core.ResultBox should move too still needs a look. The method bodies probably don't need edits, since the simple names stay the same. Compiling the class is the main check. A test should confirm the lambda still returns the versionCode, versionName and path triple, or the failure.